The route details screen lets me change a route's name and description, but the test for that screen never covers it. A tap on the name row opens an edit dialog, and confirming it should update the title and description shown on screen and save both to the database. Nothing currently verifies this, so a break in the save path could ship without anyone noticing. I want the route details test to cover the edit end to end, including checking that later actions, such as export, use the new name.

The route details test already opens a stored route named "Hill". It checks the speed and ET labels and the stored "speed0" preference. Then it goes through the options menu and exports to GPX and KML. The export checks look for "shared/Hill.gpx" and "shared/Hill.kml" under the files directory. Nothing in the test taps the name row or checks that an edited name and description survive. That is the gap, and the comment I am adding ties the step to ScreenActionCoroutine 17.

I put the new step right before the export section. It clicks the parent of `f.tvName`, since the row is probably the clickable part, not the text view. It idles the main looper and finds the dialog fragment tagged "dialog". Inside the dialog window it locates the name field with findViewsWithText for "Hill". This avoids depending on view ids that may not exist in the dialog layout. The description field is taken as child 1 of the name field's parent. That assumes the two edit texts sit side by side in one container, and I still need to check that against the dialog's layout. I set "Summit" and "Windy ridge", press the positive button, and call `settle(f)` so any background save can finish and the UI can refresh.

The assertions cover both sides of the edit. On screen, `tvName` and `tvDesc` must show the new values. In storage, `db.getRouteById(id)` must return the new name and description, which shows the edit was persisted and not just displayed. One edge case: findViewsWithText could also match the title text view if the dialog echoed the name elsewhere. Taking the first match works only if the edit field comes first, so I should confirm that.

The edit comes before the export, so the export filenames now follow the new name. The GPX and KML checks have to look for "shared/Summit.gpx" and "shared/Summit.kml". That is useful in its own right, because it shows the export reads the current route name rather than a stale copy. The file contents are unchanged, so the rtept and coordinates checks stay as they are.